The licence screen tells its two photo slots apart with the bare numbers 0 and 1 when it starts cropping a picked image. That is hard to read and can drift from where the selected slot is set. Slots should be named clearly, with cropping behaviour unchanged.

Right now, once a camera or album pick returns with RESULT_OK, the result handler reads the path through imageManager.getCameraPath or getPhotoPath into a local and passes it to startClipActivity. That method then switches on nowpos. Both case 0 and case 1 put x=10 and y=6 on the intent and call startActivityForResult with request code 2. Any other nowpos starts no crop, so the picked image is dropped. The literals say nothing about which slot is which. I want the case labels to read as pos_xs and pos_mancar. The short-lived path locals add nothing either, so I pass the getter results straight into startClipActivity.

Java switch labels need compile-time constants, so these must be static final ints. They have to keep the values 0 and 1, or the mapping changes without any sign. The places that assign nowpos, probably the slot click handlers, should use the same names. I still need to check them, because a leftover literal would compile fine and quietly fall out of step. I keep the two cases separate even though their bodies match, so each slot can later get its own ratio. A test should check that picking for either slot starts the crop with x 10, y 6 and request code 2, and that an unmatched nowpos starts nothing.